If someone leaves the app while a news screen is still doing its first load, then comes back, the load never finishes. The screen stays stuck without headlines. Returning to the app should restart that load so the home page and every news section fill in as normal.

The shared test support today tears down ImageLoader and offers `waitFor` polling. It has no way to stop a background load from finishing before the activity is paused. So no test can reach the case where a load is cut short by leaving the app. I plan to give `AppTestSupport` a `holdLoads` helper. It queues a task that waits on a latch onto `AsyncTask.SERIAL_EXECUTOR`, so loads started after the call sit behind it until the test counts down. This only holds loads that go through the serial executor. I still need to check that the fragments' loads run there and not on the thread pool.

Each test must release the latch, or the executor stays blocked for later tests. An interrupt becomes an `AssertionError`. The tests should pin down that after pause, release and resume, the home headline appears with the loading view gone. For each section, the rows should arrive and refresh should be enabled.